The exchange screen and the load-card screen each build their own wallet-picker dialog. The code is nearly identical: each lists the wallets by formatted balance and hands back the one tapped. The only difference is that exchange shows a title and load-card does not. This duplication means any change to how wallets are listed has to be made twice and can drift. Both screens should share one picker and keep their current look.

Right now ExchangeFragment and LoadCardFragment each have a private chooseWallet that reads the wallet list from their view model's viewState and builds an AlertDialog. Each maps every wallet to Price(balance, currency).formattedPrice() and calls back with wallets[which]. Exchange sets R.string.exchange_choose_wallet as the title. Load-card sets no title and passes the result straight to loadCardViewModel.chooseWallet. Both fragments already extend CommonVMFragment, which probably sits on CommonFragment. CommonFragment already holds the shared screen helpers such as hideKeyboard, so the dialog logic fits there as a protected helper.

The helper takes the wallet list, a nullable @StringRes title and the callback. It doesn't reach into a view model because CommonFragment has no view model. A null title resolves to a null setTitle, which should match what load-card shows today. Exchange keeps its own chooseWallet(onChosen) as a thin wrapper, so its call sites don't change. In load-card the click listener calls the helper directly with null and a method reference to the view model's chooseWallet. Both fragments drop their AlertDialog import, and CommonFragment gains it along with the WalletResponse and Price imports. An empty list still opens a dialog with no items, exactly as before. A test should confirm three things: tapping the nth item delivers the nth wallet, the exchange dialog keeps its title, and the load-card dialog has none.